The location manager and several utility classes carry unclear names and redundant temporaries, such as a boolean parameter called just `b` and an accuracy value copied through a throwaway local. Rename and simplify these so the code reads clearly, without changing any behaviour.

In BDLocationManager, `showZoomControls(boolean b)` hands its argument straight to `mMapView.showZoomControls` and returns `this` for chaining. The name `b` tells a caller nothing, so I'll rename it to `show`. In the location callback, `bdLocation.getRadius()` goes into a local `accuracy`, and that local's only use is being copied into `mCurrentAccuracy`. I'll assign the radius to the field directly. The `MyLocationData.Builder` chain already calls `getRadius()` again rather than using the local, so dropping the local changes nothing there.

The same cleanup applies across the package. It covers vague loop variables and flags, misspelled fields, literal styleable indexes and the desugar stack-trace helper. These are pure renames and inlines. The method signature keeps its type and arity, so callers compile unchanged. A test only needs to show that `showZoomControls` still forwards its flag and returns the same manager, and that the stored accuracy still equals the fix's radius.